The habit edit screen no longer builds against the current habit SDK. It still calls the old SDK entry point and ad hook, and it uses outdated names for habit fields, view-model calls, layout views, dialog helpers and dialog click handlers. Loading a stored habit also assumes one is always found, but the lookup can return nothing. The screen should compile against the current SDK and data model and keep working exactly as it does now for creating and editing habits: name and icon, colour, the goal/habit/casual tabs, quantity, cycle, end date, and the category picker.

Right now the edit activity reads and writes the draft habit through field names that the current habit model no longer has: icon, custom, plain, color, targetType, targetValue, targetUnit, targetPreset, endText and remark. The DAO's insert writes iconName, isCustom, iconEditable, bgColor, mode, targetCount, unit, presetCount, endType and motivation, so the activity has to move to those names. It also imports habit.sdk.core.HabitSdk and calls adListener?.showAd. The current entry point is app.habit.Habit1SDK, reached through callback?.showADView, with the same arguments: placement 5 and the same label string. The option and date-pick listeners from habit.sdk.core.dialog move as well, to TextClickListener and DatePickerShower in app.habit.dialog. They are built with the same arguments as before.

The main cause is a rename across the SDK and the model. I don't want a compatibility layer that keeps the old names alive. Aliases or extension properties on HabitBean would hide the mismatch, and the next reader would meet two names for every field. A straight rename at each use is simpler to follow. That covers the draft fields, the layout ids (layoutColors, layoutTabs, etMotivation), the HabitIcons lookup (iconForName), and the HabitDialogs helpers (dpToPx, createTitleLabel, createHintLabel, createButtonRow, highlightMatchingChip, wrapWithPadding, showDialogWindow). The view-model calls follow the same rule: loadCategories becomes queryCategories, and userId becomes getChannel. In the home view model, getChannel now returns the user id via UserIdUtils when the SDK callback is set, so the edit view model probably does the same. I still need to check that.

The load path needs real care. findHabit on the DAO returns a nullable HabitBean, so the onLoad lambda has to accept HabitBean? and pass that through to EditHabitLoadRunnable. I still need to check that the runnable does something sensible when the habit is missing, such as keeping the default draft or closing the screen. It must not dereference the value. HabitEditLoadCoroutine is currently passed straight in as launch's block. Its shape probably no longer fits the suspend CoroutineScope receiver type, so I'll call it through invoke() inside an ordinary launch lambda on Dispatchers.IO. The UI work still goes through runOnUiThread, as the comment requires.

The behaviour has to stay the same. The intent extras "name", "icon" and "custom" are read as before. The result extras "target", "unit", "preset", "name", "icon" and "custom" map onto the renamed fields with the same fallbacks. iconEditable stays the inverse of isCustom, both on a new habit and after a category result. The default background is still "#F2F2F2". The colour outline still appears only after an explicit pick. The tab values 0, 1 and 2 still pick which rows renderTargetRows builds, now keyed on mode. The quantity label still joins count and unit with no space. The end-date dialog keeps its layout numbers and its ordering: chips are highlighted only after every option view has been added. Comments that name the old fields should be brought up to date while I'm there.

Other pieces have to agree with this. The edit view model must expose queryCategories and getChannel, and the binding layout must use the new view ids. Those probably change alongside this, but I should confirm that the whole module compiles, because any name left over in the layout or the dialog helpers will only show up at build time.

The Robolectric suite is where I'd pin this down. The tests should create a custom habit and a preset habit and check that the name field is editable only for the custom one. They should return a quantity result and see "count+unit" rendered. They should pick a colour and check that bgColor is persisted. They should switch tabs and check the rows. They should also open edit for an existing id and see the stored values loaded, plus cover an id that no longer exists so the null branch is exercised without a crash.